The text input widget, like the ad widget, implements the screen interface by hand. It keeps its own x, y, width and height, writes its own setBounds and move, and carries a stack of empty lifecycle, key and pointer handlers that do nothing. Other widgets such as the list widget already build on a shared widget base. TextInput should build on that base too, keeping only the code that matters to it: painting, FIRE-to-open while hovered, and tap-to-open inside its bounds. Widgets then behave alike and the boilerplate goes away.

Right now TextInput implements Screen and CommandListener directly. It stores its bounds in private fields and fills setBounds and move itself. It also has empty bodies for tick, onShow, onHide, setActive, keyReleased, pointerPressed and pointerDragged. The only real logic is in paint, in keyPressed (which opens the TextBox when sys.menu.hover equals hoverState and the action is FIRE), in pointerReleased (which opens on a hit inside x, y, width, height), and in the show and command handling. ListWidget already extends Widget and calls super.move, so the base class probably holds the bounds and gives default behaviour for the rest. I am making the same move in AdView at the same time.

The plan is to make TextInput extend Widget. It keeps CommandListener, and its constructor passes the "pharo.ex.textinput" name to super. I will drop the private bounds fields and the setBounds and move methods, and delete every empty handler. paint and pointerReleased still read x, y, width and height, so those fields need to be visible to subclasses in Widget. I still need to check that. I also need to confirm that Widget's setBounds and move update the fields the same way the local copies did, and that its default handlers really do nothing. If the base class already implements show, this class's show overrides it, which is fine.

A test should place a TextInput with setBounds, move it by some offset, and check two things. A pointer release inside the moved bounds should open the TextBox, and a release just outside, at exactly x + width, should not. FIRE should open it only when the hover index matches hoverState. paint should draw at the moved position.